The footprint list's sort comparator never reports two entries as equal. When houses share the same optime, their order is arbitrary, and the sort can flag the comparator as inconsistent. Entries with equal optime should compare equal and stay in their merged order.

The pipeline in FootprintUtil flattens the merged house lists, drops entries with an empty id, and sorts with toSortedList. It then dedupes by id and takes 30. The comparator returns -1 when the first optime is greater and 1 in every other case, including equal optimes. So compare(a, b) and compare(b, a) both return 1 for a tie. That breaks the comparator contract. A TimSort-based sort can throw "Comparison method violates its general contract", or it can quietly produce an order that depends on input layout. It also matters downstream. The distinct(getId) step keeps the first occurrence, so which duplicate survives a tie is currently unpredictable.

The fix is a proper three-way comparison: -1 for greater, 1 for less, 0 for equal. I keep the explicit branches rather than switching to Long.compare with reversed arguments. I haven't checked what type getOptime returns, and the explicit version reads clearly either way. Because the sort is stable, ties keep their merged order, and the comment should say so. A test should feed two entries with equal optime and different ids and check that their input order is preserved. It should also sort a larger list full of ties without throwing.